The chat screen's 拍摄 flow has a test for recording a video and sending it, but nothing checks the other choice in that flow: taking a photo. Today a regression could leave a chat that no longer shows a captured photo and no test would catch it. I want coverage for this: a user opens a chat, taps 拍摄, chooses 拍照, the device camera writes an image, and the conversation then shows that photo as a single image message. The class description should also say that this behaviour is covered.

The test class already covers opening a conversation from the chat list, the first message in a new owner's chat, and the video branch of 拍摄. In that video test, the chat's more panel is opened, 拍摄 starts CameraActivity, and the recorded file ends up as a VIDEO message on the conversation. The photo branch inside CameraActivity is never exercised. That branch opens a dialog offering 拍照, which sends an ACTION_IMAGE_CAPTURE intent to the device camera. So nothing checks that a photo taken this way comes back to ChatActivity and shows up in the list.

I'll add a test that follows the existing video test's setup: start LocalServers, open the user DB for "zhangsan", insert a current user, grant CAMERA and RECORD_AUDIO, and open a chat with an owner id made unique by the current time. Then I click msg_more, idle the looper, click the parent of the 拍摄 label, and build CameraActivity from the intent the chat started. In the latest dialog I click 拍照 and assert that the next started intent is MediaStore.ACTION_IMAGE_CAPTURE.

Robolectric has no real camera app, so the test has to do the camera app's work. It reads EXTRA_OUTPUT from the capture intent, takes its last path segment, and writes a real JPEG (a 64 by 48 bitmap) to that name under ConfigCamera.BASE_DIR. A real decodable image matters because the code on the receiving side probably reads dimensions or a thumbnail, and an empty file would likely fail there. Mapping the Uri back to BASE_DIR by last path segment assumes the provider keeps the file name. That is probably true, but I still need to check it against CameraActivity's FileProvider setup. For the imports I'll need Bitmap and FileOutputStream, and a try-with-resources closes the stream.

Next I feed the results back up the chain. The capture result goes to CameraActivity with RESULT_OK and no data, since the photo is already in the output file. Then I take CameraActivity's own result code and intent and deliver them to ChatActivity against the original camera intent. This way the test does not hardcode what CameraActivity returns. After idling the main looper, the photo message should be rendered.

The test should check what the user sees, not just the stored message. The chat_msg_list RecyclerView should hold exactly one child, because this owner's conversation is fresh. That child's msg_image view should be shown. This catches a photo sent but not drawn, and also a duplicate row. I'll also widen the class javadoc to say 拍摄 can take a photo that the chat then shows. No production code needs to change if the flow already works. If the test fails, the failure points to the piece of the chain that is broken.